The code that builds and updates profile usage records, and the same pattern in many request and converter classes, reaches into protobuf lite builder internals from outside the protobuf package. It calls the builder-creation hook and the builder's copy-on-write step and mutable instance directly, and these members are probably not meant to be reachable from there. The code should depend only on access that the protobuf runtime allows, so it builds cleanly against it. The records it produces must not change: the same key, timestamps, presence bits and merge results as today.

In ProfileStatsStore, each place that produces a TimedNameRecord, except the summing path, starts a builder from the default instance with createBuilder(). Before every field write it calls builder.copyOnWrite(), casts builder.instance to TimedNameRecord, ORs a presence bit into kind, and assigns the field. The single-record path sets key (bit 1), lastSeen from the clock's epoch milliseconds (bit 4), and firstSeen as the old value plus one (bit 2). The merge path takes the max of both lastSeen and both firstSeen values when the key already exists, and copies them when it does not. The summing path starts from record.toBuilder(), adds the two firstSeen values and takes the max lastSeen.

The trouble is how it gets there. createBuilder, copyOnWrite and the instance field look like internal members of the lite message and builder classes, probably protected or package-private. This class, and many others in the same situation, reaches them from outside that package. That ties the code to access it should not have.

The generated messages offer no typed setters I can rely on here. The code writes raw fields and presence bits by hand, and only one other caller uses a setter, setPayload. Adding setters to every message would be a far larger change. Reflection would work, but it is slow and fragile on a path that runs under the stats write lock. So I'll keep the field writes exactly as they are and change only how the builder and its mutable instance are reached. For creation I'll use newBuilderForType(), which should give the same fresh builder as createBuilder(). For copy-on-write and the instance I'll use a small static accessor that lives inside com.google.protobuf and hands those members out. That keeps every call site a one-for-one swap, and the same swap applies to the request classes, CsiValueExtractor, RequestAnimator, ShapeSegmentConverter, OfflinePlaylistCursorReader and the rest. Each one needs the import and the same three-line rewrite. I still need to check the whole project for leftover direct uses of builder.instance or createBuilder().

Order matters and must stay the same. The copy-on-write call has to come before each cast and write, so a builder that has already produced a message never changes that message. In the merge path, key.getClass() must still run after the instance is fetched but before anything goes into statsByKey, so a null key throws with nothing stored. The toBuilder() start in the summing path stays unchanged, and only the later copy-on-write and instance steps move to the accessor. The firstSeen + 1 and the naming of elapsedTimeNanos for a millisecond value are existing behaviour that I leave alone.

The accessor's copyOnWrite must call the builder's real copy-on-write and not a no-op. Its instance must return the live mutable object, not a copy. If it returned a copy, every write would silently be lost, and built records would come out with only default values.

Tests should fix the built records. A fresh record needs kind with bits 1, 2 and 4 set, the given key, lastSeen equal to the clock's epoch millis, and firstSeen one above the previous value. Merging an existing key needs the maximum of both timestamps, and merging a new key keeps the incoming ones. Summing needs firstSeen added and lastSeen maxed. A null key must throw and leave the store unchanged. A message already built must stay unchanged after the builder is used again.